In WithdrawSuccessDialog, the window setup passes the bare number 1280 to setSystemUiVisibility. Nobody reading it can tell which layout behaviour is intended. It should state the intent through the platform's named flags, without changing how the dialog's window lays out behind the status bar.

Right now the dialog takes its Window, reads the layout params, and calls setSystemUiVisibility(1280) on the decor view. After that it clears the translucent-status flag and draws system bar backgrounds so that setStatusBarColor takes effect. The number 1280 is 0x500. That is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). It lets content sit under the status bar while keeping stable insets. A reader can only know that by checking the flag values.

I'll OR the two named constants, which means importing android.view.View. The resulting int is still 1280, so runtime behaviour stays the same. The filler calls around it, and the comment about the translucent flag, stay as they are. These constants are deprecated on newer API levels. Moving to WindowCompat or the insets controller would change behaviour, so that's out of scope here. Other places in the project may use the same magic number and are probably worth a look. A test only needs to pin that the decor view's systemUiVisibility still equals the combined stable-plus-fullscreen layout flags.